In the settings screen fragment, the view-setup method names its parameter `rootView2`. The name suggests a second root view or a duplicate of some other field, and nothing in the method explains the "2". Anyone reading the setup code has to stop and check whether two different roots are involved. I want that parameter to have a plain, obvious name so the method reads clearly. Behaviour must not change at all: the same views are looked up, the same listeners are attached, and the same visibility rules apply.

`initViews` takes one `View` parameter, `rootView2`, and uses it for every `findViewById` call in the method. It resolves the title bar, the mark, feedback, about and privacy rows, the charging, unlock, app-clean, notification and shortcut switch images, and the version text. Later it looks up the optional rows (notification, unlock, shortcut, boost-charge, apk-clean) inside the `AdConfigHelper` mode checks. Each row is shown only when its mode equals 2 and is set to GONE otherwise. All of these lookups go through that single parameter. So the name only needs to tell the reader "this is the inflated layout root".

The trouble is only in the name. The trailing "2" hints that there might be a `rootView` somewhere else. That could be a field on the fragment, or a local in the caller holding the inflated view. A reader could reasonably wonder whether the two differ. Within this method there is just one root. I'll call it `root`, which is short and unambiguous in a method whose whole job is finding children of it.

I considered `rootView` instead. But if the fragment does keep a field with that name (probably it does, which may be how `rootView2` came about), reusing it for the parameter would shadow the field. That brings back exactly the ambiguity I'm trying to remove. `root` avoids any clash with a likely field. I still need to check the class for an existing member called `root`, so that the parameter doesn't quietly shadow something else. I also considered cleaning up the repeated if/else blocks, each of which looks up the same row id in both branches. That would be a nice simplification, but it is a separate change. This one stays a pure rename, so it's trivially reviewable and can't alter behaviour.

Edge cases are few because this is a rename. I have to replace every use in the method body, including those inside the conditional visibility blocks further down. A single missed reference would fail to compile, so the compiler acts as a backstop. Nothing outside the method refers to the parameter name, since Java parameter names aren't part of the call signature. The call site in `onCreateView` or wherever `initViews` is invoked doesn't need to change. The comments in the method say that switch images reflect stored state at creation and that optional rows are visible only when the config returns 2. Both stay accurate because the logic isn't touched.

No other file should need edits. The layout ids, the `AdPreferences` reads and writes, and `AppUtils.getVersionName()` stay exactly as they are. Any local variables with underscore names like `rl_notification_on_off` keep their names. Renaming them would widen the change for no gain in this pass.

For testing, the existing behaviour is what matters. A fragment test, or a quick manual check, should inflate the settings screen with each config mode set to 2 and to some other value. It should then confirm the matching row's visibility. It should also confirm that each switch image starts as on or off according to the stored preference, and that tapping still reaches `onClick`. Since nothing semantic changes, the main guarantee comes from a clean compile plus those visibility and initial-state checks passing as before.